The default standard file path lives in more than one place. A shared constant hardcodes Windows backslashes, and TranslateCheck builds the same path by hand. The export tag is also written out inline. The tool should locate res/values/strings.xml the same way from one definition, portably across operating systems.

In the NEED_STANDARD_XML_FILE branch, TranslateCheck builds the standard file by concatenating resDir's path with File.separator, "values", File.separator and "strings.xml". Constants already holds DEFAULT_STANDARD_FILE_EXTENDED_PATH, but its value is the literal "\\values\\strings.xml". That only works on Windows, and it is probably why this class doesn't use it. FileExporter likewise appends "(standard)" by hand, even though STANDARD_FILE_EXPORT_TAG holds that same text.

I'll fix the constant rather than keep duplicating the path. It should be built from File.separator, which means Constants has to import java.io.File. Then TranslateCheck can use the constant, and FileExporter can use STANDARD_FILE_EXPORT_TAG. The resulting path is the same as today's hand-built one, so behavior here shouldn't change. Any other users of the constant still need a look, though, since they'll now get the platform separator instead of backslashes. A test should check that resDir plus the constant resolves to values/strings.xml under the resource directory.